The meteo data parser opens the cached XML file and never closes it. A file handle leaks on every parse, whether it succeeds or fails. The stream should be released every time, because repeated refreshes can pile up open descriptors in a long-running app.

In MeteoDataProvider the parser gets a FileInputStream created inline in the setInput call. Nothing keeps a reference to it, so nothing can close it. The parse loop can end normally, or it can jump to the XmlPullParserException or IOException catches. In every case the stream stays open until the garbage collector happens to finalize it. The same kind of leak is being fixed elsewhere in the project, in the webcam, radar and send-weather code.

I'll declare the stream outside the try, set it to null, and assign it before setInput. A finally block then closes it if it is non-null and ignores any IOException from close, because there is nothing useful to do at that point. I prefer finally to closing at the end of the try, because the failure paths are exactly where the leak matters. The null check covers the case where newPullParser throws before the stream exists. The returned items stay as before. A test should parse both a valid file and a malformed one and check that the stream is closed afterwards.